After the system recreates the free-classroom details screen, for example on rotation or after the process is brought back, the pager shows the fragments it restored. Those pages keep the list from before instead of the list from this load. The page shown should always display the current data.

The pager adapter's getItem returns entries from pagerList. After recreation, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and never calls getItem. The fragments built for this load are therefore not the ones on screen. The restored FreeClassroomDeatilsFragment now gets back its timeType and deltalisList from saved state in onCreate, so it shows the old list, not the one the activity just loaded. In the schedule and topic adapters I point the list at the restored fragment. Here I hand the data to whatever fragment super.instantiateItem returns, by calling refreshData(deltalisList), so the page shown is filled from this load's list.

refreshData now rebuilds the page only when its adapter already exists. For a new fragment not yet created, it only sets the field, and onCreateView uses that field. The cast assumes every page is a FreeClassroomDeatilsFragment, which should hold for this pager but is worth a check. A test should load data, recreate the activity, and check that the visible page and its no-data view match the new list.